The exchange round-trip helper can pick a calendar for a date field even when the socket string leaves out some of its parts, which shows up as a negative number. That hides wrong date parsing in segments such as PgwBipi and PgwBimd. The helper should only accept calendars that are written in full and read back unchanged.

Right now calendarFor tries each form from calendars(). It sets the form on the field, writes the object with toSocketString, parses it back through the static fromSocketString, and returns the first form whose field compares equal after the trip. Equality alone is too weak. A calendar with undefined parts can be written with a negative number where a part should be. If the reader drops or ignores those parts, the value can still compare equal, so the helper settles on a form that hides a mismatch between writer and reader. The PgwBipi and PgwBimd readers are moving from convertStringToTimestamp to convertStringToDate for their date fields, and I want the helper to check those on forms that are actually written in full.

The cheapest signal is the written string itself. If it contains a "-", I skip that form before parsing. I keep the equality check after it. The catch around the attempt still moves on to the next form when writing or parsing fails. One caveat: the dash test covers the whole string, not just this field. Any other field that writes a dash, such as a negative number or text with a hyphen, would make every form fail. That probably doesn't happen with the values the helper fills in, but it still needs a look. A test should pin down that the chosen calendar for PgwBipi.processorDate and the PgwBimd dd dates writes without a dash and round-trips equal.